The camera feature enums, including KeepPolicy, build their entry lists and type getEntries through unclear helper types, qg.a_2 and ab.b_2.p, instead of the standard Kotlin enum entries API. The entries should come from the standard API so the code reads clearly and can be maintained.

Right now KeepPolicy fills a static $ENTRIES from values() through ab.b_2.p, and getEntries returns it as qg.a_2. CameraSettingsPage, TouchState, TitleValidationResult, CameraMode, PlaybackMode and CursorErrorType use the same pattern for $ENTRIES. The names say nothing about what they are. Wrapping values() once and returning that list is what kotlin.enums.EnumEntriesKt.enumEntries does, and its result is kotlin.enums.EnumEntries. So I switch the field in every enum, and the getEntries return type in KeepPolicy and CameraSettingsPage, to those, rather than adding yet another local wrapper. Any callers that store the result as qg.a_2 still need a look and may need a new type.

KeepPolicy also has a public static Companion field created with new Companion(). That type has to exist as a nested class in the enum, so I declare an empty static final Companion there. A test should check that getEntries matches values() in order and size, and returns the same instance on every call.